The PIN lock screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the remembered-slot sentinel type, the common host activity class, the view-model scope type, the preference lookup helper, and the horizontal alignment modifier. The screen needs to compile again and behave exactly as it did. The title and lock icon stay horizontally centred, back in lock-folder mode still opens the secure space, and the "other way in" link still appears only when a backup mail is stored.

Right now the fragment names several things that the shared code no longer offers in the same form. Its remember blocks declare the empty marker as an EmptySlot taken from ComposerDefaults.EMPTY. handleBack checks whether the host is a CompatActivity. The document action stores the result of androidx.lifecycle.S_2.i(viewModel) in a ViewModelScope. The backup mail check reads preferences through ViewHelpersKt.getAppPreference(context). The title and icon use a no-argument HorizontalAlignElement. The neighbouring fragments are being moved to the new names in the same pass, so each of these references has to follow.

For the sentinel, I'm declaring the local as a plain Object instead of switching to some new concrete type. The code only compares it by identity with rememberedValue(), so Object is all it needs. It also won't break again if the sentinel's class changes. The lock folder screen is moving to the same Object form. Both remember sites need it: the PIN text state and the boolean showAlternative state.

The host activity check becomes a BaseActivity check in both the instanceof test and the cast, and the doc comment on handleBack says BaseActivity. I'm keeping the local named compatActivity so the rest of the method stays untouched. What that method then calls on the host still needs a look, because the email recovery screen now calls openSecureSpaceFragment instead of openLockFolder. The view-model scope local gets the type that S_2.i now returns, which is f2.a_2. That name is unclear, but CoroutineLauncher.launch accepts it, and the launch call itself, with its IO context and DocumentActionCoroutine, stays as it is.

The preference read moves to ViewHelpersKt.wrapApplicationContext(context). It keeps the cast of its preferences field to SharedPreferences and the same "userPinBackupMailKey" lookup with a null default. I still need to confirm that the wrapper is built from the application context and exposes the same store, or the link could quietly vanish. The condition stays unchanged: the link shows only when pinState is not INITIAL_PIN_SET_UP, showAlternative is true, and the stored string is neither null nor empty.

HorizontalAlignElement now probably needs its alignment passed in, since every caller is moving to the one-argument form. I'm passing Alignment.Companion.getCenterHorizontally() in both places, on the title modifier chain and on the icon. Centre is what the screen looked like before; the comment about centring the icon and keypad between equal weights concerns vertical placement and does not depend on it. Picking another alignment here would be a visual change that nobody has asked for.

Three imports go away: EmptySlot, CompatActivity and ViewModelScope. BaseActivity is imported from app.base, and Alignment is written with its full package name. A test should first check that the file compiles. It should also pin down several behaviours. The title and icon render horizontally centred. Back with moveToLockFolder set opens the secure space on a BaseActivity host and does nothing on any other host. The alternative link appears with a non-empty stored mail and stays hidden when the key is missing or empty, and also during initial PIN setup. The PIN and showAlternative states survive recomposition.